Several activities, including PromoHotShowActivity, refer to the header position constants as `Constant$Position` in their imports and in `setHeaderIcon`/`setHeaderText` calls. That spelling does not name the nested `Position` type, so these screens fail to compile. They should build and keep their left back icon and right text in place.

Each of these activities imports `com.gardavia.module_base.hxBase.cons.Constant$Position` and passes `Constant$Position.LEFT` (and in OfficeAddressActivity also `.RIGHT`) to the header helpers. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type literally called `Constant$Position` and finds none, because `Position` lives inside `Constant`. The fix is to use the dotted nested-type name in both the import and every call site. That leaves the behaviour of `setHeaderIcon` and `setHeaderText` untouched, since the arguments stay the same constants.

I am applying the same correction across all the affected activities, not just this one, and I need to search the project for any other `$` references to nested types. One point still needs a look. The import now brings in `Position` only, but the call sites are written as `Constant.Position.LEFT`. I have to confirm that `Constant` itself resolves in each file. A successful build of these modules is the main check, plus confirming the back icon still appears on the left.